The purchased-records screen still reads the consume-record response through the old field names: records for the list and total for the count. The response model now names these data and totalCount. The screen needs to read the new names so it keeps listing purchases, appending later pages, and showing the total count.

Today, when a response carries a successful UserConsumeRecord, the callback checks consumeRecord.records for emptiness. The first non-empty page's list becomes purchasedList, and later pages are appended to it. The adapter is notified, and purchasedTotalText is filled from consumeRecord.total. The model's fields are being renamed across the project, probably to data and totalCount, in the same way other screens move to new model field names. This screen has to follow or it stops compiling. I only rename the accesses and keep every branch as it is: the empty-first-page toast, the append path, and taking the total from the latest response.

One point remains open. A null data list would throw at size(), just as records would have before. I still need to check whether the model guarantees a non-null list. I also need to check that no other code reads the old records or total fields. A test should feed two non-empty pages and check that both are appended and the total comes from the second. It should also check that an empty first page shows the no-data toast.